The semantic-version classes (PreRelease, FirmwareVersion and VersionCompanion) rely on small in-house helper packages for pattern matching, integer parsing, comparison, list building and string joining. Several of these have names that say nothing about their purpose, such as a `toIntOrNull` that lives on `FlashOptions`. This makes the version code hard to read and review, and ties it to wrappers that add nothing. The version code should use the standard Kotlin library for these jobs. Parsing, comparison and string output of versions and pre-release tags must behave exactly as they do today.

PreRelease builds its numeric and identifier patterns with `TextPattern`. In `compareTo` it parses each identifier with `FlashOptions.toIntOrNull` and compares numbers and lengths through `Checks.compare`. `toString` joins identifiers with `CollectionUtils.joinToString`, passing nulls plus a trailing 62, which is probably a default mask. The static block calls `Lists.singletonListOf("0")` and discards the result. These are thin wrappers over things the Kotlin stdlib already provides. I plan to swap them for `Regex`, `StringsKt.toIntOrNull`, `Intrinsics.compare`, `CollectionsKt.joinToString` and `CollectionsKt.listOf`.

Replacing the helpers one for one keeps the logic unchanged, and that matters because the comparison branching is subtle. A numeric part against a non-numeric one gives -1. String comparison runs only when both parts are non-numeric. A tie on the shared prefix falls back to comparing lengths. For `joinToString` I'll write out every argument instead of relying on a mask. That means separator ".", empty prefix and postfix, limit -1, truncation "..." and no transform, so the output stays identifiers joined by dots. Both patterns are anchored with ^ and $, so full-match semantics under `Regex.matches` agree with the current anchored use. `toIntOrNull` returns null for non-digit or overflowing input, and that is what steers the branches, so its null behaviour has to match the old helper. That still needs a check.

The same migration has to cover FirmwareVersion and VersionCompanion, which reference `PreRelease.NUMERIC_PATTERN` and `IDENTIFIER_PATTERN`. They also use `MatchResult` groups, `StringsKt` trimming and splitting, and the kotlinx serialization annotation and `KSerializer`. Tests should fix `toString` for multi-part tags such as "alpha.1". They should also fix ordering in a few cases: numeric below alphanumeric, numeric parts compared by value, alphanumeric parts compared lexically, and a shorter prefix-equal list sorting first.